The data sources still cast query results to our own app.store wrapper types instead of requery's reactive result types. The cached stage-left lookup should cast directly to requery's ReactiveResult, so the whole cache path relies on one query-result API rather than an in-house wrapper.

Right now LexStageLeftSource builds a select on LexApp joined to LexAppItem, filtered by params.appId with limit(1). It casts the get() result to app.store.ReactiveResult and then calls observable() on it. According to the comment, mapping happens on the background scheduler, and a failed query is turned into a value by the handler. The same migration is going on in the other sources: AllListViewSource moves to io.requery.reactivex.ReactiveResult, and the handlers swap CursorResult for requery's Result and call toList() directly instead of going through value or values. So this file needs the same import swap.

requery's ReactiveResult is generic, which means a bare cast won't compile. I'll cast to ReactiveResult<*>, because the query is built as an untyped select and the mapping downstream handles the element type. The observable() call and the rest of the chain stay as they are. A test should check that a cached row is still emitted, and that a failing query still produces a handled value instead of an error.